Two small methods in the ePub view class assign a value to a local variable and then immediately return that variable. This adds clutter, and static analysis flags it. I want them to return the expression directly, with behavior exactly the same.

In spineKey, the code fetches the spine item at $nPos from ePub.getSpineData(), stores its idHref in resHref, and returns resHref. In the next-page branch, the code stores the result of m_MainWebView.mScriptHelper.moveToMoreNextPage(spine_count) in ret and returns ret. Neither temporary is reused, logged or changed before the return. Both are plain "assign then return" patterns, which is the kind of thing inspections complain about. I return the expressions directly.

This is a pure refactor. The same call runs in the same order and its value goes back unchanged. Any null or out-of-range behaviour from GetItem, and any side effects of moveToMoreNextPage, stay exactly as they are. Callers are unaffected, and there is nothing new for a test to pin beyond the existing page-turn and spine-lookup behaviour. A quick check that next-page navigation and spine keys still behave the same is enough. I leave the surrounding indentation style alone rather than mixing in formatting churn.